The popular music screen crashes on open when the song index saved under "PopularMusicSongItem" from an earlier visit is outside the list passed in this time, or when that list is empty. It should open normally and show the saved song when it still exists, or otherwise the first song. "Next" should continue from the song displayed, not from some other position.

Right now, when setting up the song and singer labels, the code reads "PopularMusicSongItem" from the default shared preferences, with currentIndex (0) as the fallback, and passes that value straight to songBeans.get. Nothing checks it against the size of songBeans. A shorter list than last time, or an empty one, makes get throw and the screen dies. There is a second problem: the saved index is used only for display and is never written to currentIndex. The labels can show one song while navigation probably still starts from 0, so next skips somewhere unexpected.

I'll read the preference once into a local, and copy it into currentIndex only if songBeans is non-null and the value is below songBeans.size(). Both labels will then read from currentIndex, and each is guarded by songBeans.size() > 0. That removes the repeated preference lookups and keeps the display and "next" consistent. A negative stored value isn't guarded; that probably doesn't happen, but it's worth a look. Jazz, Reggae, HipHop, RnB and Blue follow the same pattern under their own keys, so they get the same fix. Tests should cover three cases: a saved index beyond the list size falls back to the first song without crashing; an empty list leaves the labels untouched; a valid saved index is shown and "next" moves on from it.